When a bone-less LightWave object (.lwo) is loaded with its scene (.lws) as the animation stream, the object's motion should move the whole model as one animation. It does not do that today, as far as I can tell. Scene channels keyed at different times should also give each channel's value at every key time, not only at their own keys. I want that behaviour and a test that loads a real LWO with a small scene and checks the position at a time between keys. That test needs the small LWO triangle that the reader tests already build, without copying its bytes into a second place.

In the reader tests, lwoPolygonsBecomeAMesh builds its fixture inline. It fills a ByteBuffer with a FORM LWO2 holding one layer, three points and one triangle, then reads it as "tri.lwo" and checks for one face. The new scene test lives in another package, next to LwsSceneReaderTest. It has to write that same LWO to a temp file beside a scene that loads "tri.lwo". I could copy the byte-building code there or keep a binary resource file. Either way there would be two copies of a hand-built chunk layout, with its sizes and offsets, to keep in sync. So I'll move the building into a public static lwo() on ReadersTest that returns the buffer's array. The existing test will call it, and the scene test will write its result to disk. The chunk contents and the buffer size stay the same, and each call builds a fresh buffer, so the two tests share no state.

The existing assertion must stay the same: one face from "tri.lwo". That keeps the extraction a pure refactor. While I'm in the file, I'll also note in a doc comment that the MD5ANIM fixture's hierarchy lines end in the usual "// parent" comments. That is only documentation.

The real work is elsewhere. LwoModelLoader, when no bone mapping has vertices, should take the object's motion as the model's transforms with one default animation. LwsSceneReader should give each non-empty channel a value at every key time: linear between its own keys, and clamped to the first or last key outside them. The scene test should pin this down. It uses one key on x, two keys on y (0 at time 0, 1 at time 2) and one key on z. At time 1 it expects a single animation and a position of 2, 0.5, -3. The z sign probably reflects the reader's axis handling, which I still need to check.